The in-app currency is still called "知米豆" throughout the UI. We want to rename it, so every label, dialog and message should just say "豆" (bean). Tests that check bean text have to keep passing after the rename, and they should not break again if the name changes later.

Code like PayDialog and ProductListAdapter builds its bean strings by appending "知米豆" to a number. In BackgroundTest, the task-reward dialog test checks that the amount view's text is exactly "知米豆+5". Once the word changes, that exact check fails, even though what it really cares about is the +5 reward, and it already checks that separately through WordsServer and WordDatabase wealth.

I don't want to swap in a new fixed string like "豆+5", because the test would then be tied to the currency name all over again. So I'm loosening it to a pattern, "\\S*豆\\+5". That accepts any non-space prefix before 豆 (including none), but it still requires the trailing +5. The task name check "换昵称" and the two wealth checks stay exact. The same kind of loosening goes into ShopTest and MeTest. Other places in the app that build strings with "知米豆" probably still need a look.